The home screen's brand-info code in MainActivity uses unclear Stream calls and loose types, so it probably doesn't compile or behave clearly. Brand ids of the shown ads should be collected once each, and the returned brand map applied to the carousel entry by entry.

Today applyBrandInfoMap takes a raw Map and runs it through Stream.Y(...).D(...). The brand id list is built with Stream.V(cmsItems).N(CMSSearchListItemBean::getBrand_id).f().l0() and typed as List<String>. These method names are unclear and don't match the com.annimon.stream API the project uses elsewhere. The raw Map also gives up the key and value types that applyBrandInfoEntry depends on, since it casts each value to BrandInformationBean. I plan to use the library's own of/forEach and of/map/distinct/toList, and to type the map as Map<Integer, BrandInformationBean>. I'll keep the existing per-entry handler rather than rewrite the loop.

The id list becomes List<Integer>, which assumes getBrand_id returns an integer. I still need to check that, and that brandInfoProvider's parameter accepts that list type. distinct() means a brand shared by several ads is requested once. An empty cmsItems gives an empty list, and a null provider is still skipped. A test should feed ads with repeated brand ids, check that the provider gets each id once, and check that every returned entry reaches homeAd.setBrandInfo.